UserRelationManager calls Gson and EventBus through short, unclear aliases such as xo.g_2, ep.a_2 and w50.c_2. That makes the contract-config handling hard to read and maintain. The same calls should use the real library APIs by their normal names, and behaviour should stay the same.

Right now the contract-config callback clears specialContractMap, mutexConfig and specialContracts. It then builds a parser with new xo.g_2() and reads mutexContractTypeConfig into a HashMap<String, Double> through gs.p with an anonymous ep.a_2 type token. When the contract list is present it posts RefreshLoadLugListEvent via w50.c_2.f().q. From the call shapes these are Gson, Gson.fromJson, TypeToken, and EventBus.getDefault().post. I'll write them fully qualified as com.google.gson.Gson, com.google.gson.reflect.TypeToken and org.greenrobot.eventbus.EventBus. That keeps the edit local and avoids touching the import block. Sibling classes like DressUpPackageFragment and AboutUsActivity are getting the same kind of rename to EventBus and Consumer.

The anonymous TypeToken subclass has to stay, so the generic HashMap<String, Double> type still reaches fromJson. The event still fires only when the response carries the contract list. A check should confirm that mutexConfig fills with the same values as before. It should also confirm that subscribers to RefreshLoadLugListEvent still receive it on the default bus. If the aliases pointed at anything other than the default EventBus, those subscribers would silently stop receiving the event.